The test helpers in RangeEditTest build their SQL by concatenating date codes into the query text. This should be brought in line with the other test classes. Lookups on the dias table should pass their values as bound parameters, so the queries stay fixed strings and follow one consistent style.

Right now shiftOn builds "SELECT turno1 FROM dias WHERE fecha = " plus the integer dateCode and passes null as the selection arguments to rawQuery. rowsFrom does the same thing with two bounds. The other tests I am touching (QuickViewTest, QuickEditTest, CalendarsTest) are also moving to rawQuery with a String array of arguments. I want this file to match them rather than keep its own ad hoc concatenation. I could add a shared helper, but the count helper in CalendarsTest returns getCount(), not a column value, so it doesn't fit shiftOn or rowsFrom. Using inline placeholders is the least intrusive option.

The one thing to watch is typing. rawQuery binds the arguments as strings, so String.valueOf on the ints hands SQLite text. That is probably fine if fecha has integer affinity, because the comparison should coerce the text. I still need to check the column definition in CalendarDatabaseHelper, since a mismatch would quietly change which rows are found. Both >= and <= stay inclusive. The existing RangeEditTest assertions should keep passing unchanged, which confirms the lookups still behave the same.